The map drawer test for the home screen checks the zoom buttons poorly. It clicks "go to centre" and "zoom in" back to back before checking the centre, so a broken centre button could hide behind the zoom. It measures a 0.01° gap in whole pixels, so rounding can swamp the factor of two it looks for. It never checks that zoom in actually magnifies from where the view started. The test should check centring and each zoom step on its own, with margins that mean something. The file also repeats the same view-click and toast lookup calls many times over, which makes it hard to read.

In `mapDrawerShowsTrackerOnGoogleOrBaidu` the Google map is first moved to (0,0) at zoom 5, as if the user had dragged it away. The test then clicks `iv_go_center` and `iv_zoom_in` one after the other, and only then reads the screen centre back through the projection. It expects about 22.54, 114.06. Next it projects two points 0.01° of longitude apart, clicks `iv_zoom_out`, projects the second point again, and asserts that its offset from the middle of the map is half the earlier gap, within 1.5 px.

That check is weaker than it looks. Centring is asserted only after the zoom in has run, so the two buttons are never checked apart. The zoom check relies on point `a` falling exactly at the map centre, and that holds only as closely as the centre assertion's 0.01° tolerance. The gap between 114.06 and 114.07 is only a few whole pixels at ordinary zoom levels. Halving it and comparing with 1.5 px of slack leaves little room to tell a real halving from a wrong zoom step. Nothing compares the zoomed-in state with the state before the zoom in, so a zoom in button that did nothing could still pass.

I want to check the centre right after `iv_go_center`. After that, I want one measure that I can reuse at every zoom level: the horizontal pixel offset from the map's middle to a point well east of the tracker. Longitude 116 is about two degrees away, so the offset is large and integer rounding hardly matters. An `IntSupplier` lambda fits this, since it re-reads `google.getProjection()` on each call. I capture `span` once. Zoom in should then give about `2 * span`, and zoom out should bring it back to `span`, each within 2 px. Each step is then tied to a known baseline rather than to a value measured after the step before. I also leave the "as if dragged away" note on the `moveCamera` call so the setup is clear.

Some edge cases need thought. After a zoom in the point at 116 may lie off the visible map. I expect the projection still to give a linear screen coordinate for it, but that needs a look if the shadow map clamps results. The tolerance of 2 allows for rounding in both the offset and `map.getWidth() / 2`. If the zoom buttons animated rather than moved the camera at once, these reads would need the looper idled first. The old test read straight after the click, so they probably move the camera at once.

The rest is a cleanup of the same file. `findViewById(id).performClick()` on an activity and `ShadowToast.getTextOfLatestToast()` appear in almost every test. I add two small private static helpers, `click(Activity, int)` and `toast()`, and use them throughout. The guide image, add-tracker dialog and bind-account dialog clicks stay as direct `performClick` calls, because they act on a `Dialog` or a `View` rather than an activity. `performLongClick` on the address also stays as it is. These helper swaps should change no behaviour. Every assertion keeps its expected value, including the toast `assertNull` in the add-tracker test.

The only new import is `java.util.function.IntSupplier`. The Bike circle check and the Baidu half of the test stay the same apart from the click helper. The final test should show that centring alone lands on the tracker, that zoom in doubles the pixel span, and that zoom out returns it to where it began.